The sound player and other classes are full of statements that build a debug message with a StringBuffer and then throw the result away. They print nothing, but every call still costs allocation and string conversion, sometimes on hot or error paths, and they clutter the code. They should be gone, with behaviour otherwise unchanged.

In SoundPlayer, the constructor's early-exit path builds a "sound: " string out of midiSupported and wavSupported. The catch blocks for creating the MIDI player, creating the wave player, prefetching and stopping/closing a player each build a message from the exception. None of these results is assigned, printed or logged, so the only effect is allocation and calls to toString. The same pattern appears in BluetoothDiscovery, ReaderThread, PrefStore, ResourceSourceStream and ConnectionThread, and probably in other places still to check. I'll delete these expressions outright rather than route them to a logger. Nothing reads them, and adding real logging would be new behaviour on a constrained device.

The edge cases are blocks that end up empty, such as the prefetch and close catch blocks. They must stay as empty catches so the exceptions are still swallowed. The surrounding logic has to stay exactly as it is: midiSupported = false, the clearEffects calls and return null. The same goes for guards like the running and stopped check in ConnectionThread. Where the whole body of an if was a dead message, as with the GameBootstrap.playerData check in ReaderThread, the if goes too. A test should confirm that failed player creation still disables the matching sound flag and returns null, and that a failed prefetch still returns the player.